The resolver test only checks one URL, a product link, and it still expects the generic resolver web view to open. It should check that every kind of URL the resolver handles opens its own native screen with the right argument. That covers categories of three kinds, landings, search, brand letters and brand pages, products, sellers, info pages and the site root. The listing and filter tests should also reach their screens through the resolver, the way a banner or link does, instead of hand-building intents that may not match what the app really sends.

Today ResolverActivityTest builds a ResolverActivity with a product URL in "IntentCommand.EXTRA_URL". It then polls the shadow's nextStartedActivity up to 50 times, sleeping and idling the main looper in between. It asserts that the started intent targets ResolverWebViewActivity with the same URL, that "EXTRA_IS_N18" is false, and that the resolver is finishing. That pins one path, and it pins it to the generic web view. The resolver is meant to ask the server what a URL names and route to the page's own screen. So the single case says nothing about categories, landings, search, brands or sellers. Other tests, like ListingScreensTest and CategoriesFilterActivityTest, hand-craft their intents, so a broken mapping in the resolver would go unnoticed.

I want one shared way to drive the resolver for a URL and get back the intent it starts. That helper goes next to startShopServer in the shared test support, with an await around nextStartedActivity instead of a hand-rolled loop. A second helper builds that intent into the expected screen, after checking the component class. The screen tests then open landings, search results and sellers the way real callers do. The category filter test can also start from a resolved landing and reach the filter through the landing's own category group click. Its expectations change to the landing's actual categories, and the picked id becomes "category:110". Keeping the per-test polling loop would just duplicate this, so the helper replaces it.

The resolver test itself becomes a table. Each row is a path under the site root, the expected activity class, and one key/value extra to check. /categories/100 goes to BranchActivity, /categories/300 to FashionCategoryActivity, and /categories/110 to LeafActivity. Each gets its id under "EXTRA_BRANCH_ID" or "EXTRA_LEAF_ID". Landings and brand names like /brands/apple go to LandingActivity under "EXTRA_LEAF_ID", and /brands/A goes to BrandsActivity with "extra_brandletter". Search carries the query "apple" in "EXTRA_QUERY", and sellers carry "EXTRA_SELLER_ID". Products go to ProductWebViewActivity, while an info page still falls back to ResolverWebViewActivity. Both carry the full URL in "IntentCommand.EXTRA_URL". The empty path, the site root itself, goes to HomeActivity with the site URL.

The edge cases are the interesting part. The same /categories/ prefix maps to three different screens, presumably depending on the category type the stub catalogue reports for each id. /brands/ splits between a single letter and a brand name. The empty path is the root rather than an unknown page. Passing the path as the assertion message keeps failures readable inside the loop. I drop the n18 and isFinishing assertions, because the table focuses on target and argument. The finishing behaviour probably still deserves a look elsewhere.

Each row calls resolvedIntent, which builds a fresh ResolverActivity against the one server started per test instance. That should be fine, since each row takes its resolver's started intent off the shared started-activity queue before the next resolver is built. The stub catalogue in sample-catalogue.json has to contain ids 100, 300 and 110, the spring landing, seller s2, product 1001 and the brand entries for this to pass. I'll need to confirm that.

The test should pin, for every page type, both the exact target class name and the single argument the screen needs. The ported listing tests then confirm that those resolved intents actually load the first page of products.